The Wi-Fi configuration screen only handles the 2.4 GHz band when going through the cloud. A cloud read always shows 5 GHz as disabled and hides its rows, whatever the router reports. A cloud save sends only the 2.4 GHz settings, so 5 GHz changes made on the screen are silently dropped. Users with dual-band routers need to see and change their real 5 GHz settings on this path too. Also, the band visibility code should not crash when it runs before any configuration has been loaded.

On the cloud read path, the handler takes `config2g` from the reply with `toDirectConfig2GBean`. It ignores any 5 GHz data and builds a fresh `DirectConfig5GBean` with `setEnabled(false)`, so `bean2View` hides the 5 GHz rows. On the save path, `view2Bean` fills and checks `config5g`, but only a `WifiConfig` built from `config2g` goes into the map sent with `SET_WIFI_CONFIG`. The `config5g` WifiConfig object is created there and then left unused. The bean parser `DirectGetWifiBean.from` follows the same 2.4-only pattern and hard-codes a disabled 5G bean. So the 5 GHz band is missing on both the read and the write side.

I'll make it symmetric. On read, `config5g` comes from `wifiConfig.get("config5g").toDirectConfig5GBean()`. On save, I'll fill the existing `config5g` WifiConfig with `fromDirectConfig5GBean(activity.config5g)` and put it in the map under "config5g". Alongside that, `DirectGetWifiBean.from` reads "config5g" as a required object, the same way it reads "config2g". I'm choosing that over keeping a disabled fallback when the key is missing, because a fallback would quietly bring back the current behaviour.

There is one edge case: the visibility helpers for each band call `config2g.getEnctype()` and `config5g.getEnctype()` directly. The existing comment admits the bean has to be set before the toggle or `bean2View` calls them. Now that 5 GHz state depends on a real load, those helpers can run before any bean exists. I'll treat a null bean like encryption 0 and hide the key row. The same "no load yet" problem shows up elsewhere: the WAN DNS fallback in the DHCP and PPPoE fragments, and the power bean in WifiPowerActivity. Those get matching null guards so they don't depend on an earlier read. I still need to check that `wifiConfig.get("config5g")` is always present in cloud replies. If it isn't, that line throws a NullPointerException, and the cloud helper probably needs to parse that key too.

Tests should pin down several things. A cloud reply with an enabled 5 GHz band should show its SSID, channel, encryption and key rows. A disabled 5 GHz band should still hide them. A cloud save should put both "config2g" and "config5g" into the map with the values the user entered. The band visibility methods should hide the key row and not throw when the bean is null. `DirectGetWifiBean.from` should throw `JSONException` when "config5g" is missing.